The lyrics panel toggle listener depends on a null-check helper with an unclear name, a lyrics fragment import from an out-of-place package, and a panel constant named unlike its purpose. These should use standard, readable names so the player code is easier to follow.

Right now `LyricsPanelToggleListener`, for kind 0, reads `LyricsViewPanel.DEFAULT_STATE` into a local. It then calls `e_2.f(lyricsViewPanel, "this$0")`, which is probably a non-null parameter check. After that it takes the view from `scrimController`, a `SyncOffsetFragment` imported from a bare `lyrics` package, and shows or hides it. The behaviour is fine; the trouble is readability. `e_2.f` says nothing about what it does. The other player listeners need the same cleanup, so I am doing them together rather than wrapping the helper in a local alias.

I will switch to `Intrinsics.checkNotNullParameter`, which keeps the same argument and message "this$0". I will import `SyncOffsetFragment` from `app.lyrics` and read the panel constant as `DEFAULT_STYLE`. For all of that to compile, the fragment has to live in `app.lyrics` and the panel has to expose the renamed constant; both still need a check. A test should pin down two things. First, a kind-0 click still flips the visibility of `scrimController.view`. Second, the non-kind-0 font-step path is unchanged.